On the add-light-plan screen, a new plan row shows its start time without zero padding. For example, 9:05 appears as "9:5". The time should always be two-digit hours and minutes, like "09:05", so it reads correctly and matches the usual HH:mm form.

In ActivityLightPlanAdd, a PlanInfoBean is built in two places. One is the row the screen starts with, and the other is where a row is added. Each takes the hour of day and the minute from a Calendar and passes them to setStartTime through String.format("%s:%s", h, m). The %s specifier prints the ints as plain decimal with no padding. So any hour or minute below 10 loses its leading zero, and the comment above the call where a row is added even states that 9:05 becomes "9:5". Switching both calls to "%02d:%02d" fixes the display. HOUR_OF_DAY already covers 0–23, so midnight becomes "00:xx".

Both call sites need the same fix, or the first row and the added rows will disagree. The stale comment should also go. Anything that later parses or compares this start time probably expects the padded form, which is worth a look. A test should pin down that hour 9 and minute 5 give "09:05", and that 0:0 gives "00:00".